The live-room tests need a single way to put an anchor on air the way a real phone would. That means the room exists on the server and the anchor's stream is actually published in the streaming room. Today each test sets up its own room, and the stream is never published. The red-envelope test now enters a live room and taps the room's red-envelope button, so it needs a really live anchor. Separately, the IM sign-in helper starts the IM a second time even though the Application already started it at launch.

Right now the shared test support offers signIn, which fills UserSession, and imSignIn. imSignIn signs in, calls BraberioImManager.initIm on Application.getInstance(), logs out, waits for V2TIMManager to report no login user, and then sets the user info with a token taken from the server. There is no shared helper for going live. The red-envelope test did its own signIn and getSquareInfo call with a GetSquareInfoRequest, and nothing published a stream. A viewer entering the room therefore does not see a truly live anchor.

I want one helper, goLive, that takes an anchor account and does three things. It signs the anchor in and asks the live API for the square info, blocking on the result. It sets the Zego user to the anchor's id and name. It creates a ZegoLiveRoom, logs into the returned zegoLiveId, and starts publishing zegoLiveStreamId. It returns the StartLiveInfo so callers have the room and stream ids. I write the types fully qualified so the import list stays small. I name the room "room " plus the anchor id, which makes it distinct per account. The Zego room object is left alive on purpose, because the stream has to keep going while the viewer enters.

imSignIn should stop calling initIm. The Application starts the IM already, so starting it again here does not match what the app does. Dropping that call also makes the Application import unused, so it goes too. I update the doc comment to say the Application started the IM. A test using goLive should check that the viewer's room shows the red-envelope button once the room has envelopes, and that tapping it opens the envelope list.